Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row view at a given position. The copies have drifted apart in how they measure and lay out the list. There should be one shared way to get a laid-out row, so the tests behave the same and stay easy to maintain.

CallsTest has a private row(RecyclerView, int) that measures the list at 480 px wide EXACTLY and 1600 px high EXACTLY, lays it out to 1600, and returns the item view for the adapter position. PromotionTest has a near-identical copy that measures the height AT_MOST 1600 and lays out to the measured height. GpsCompassTest's nearbyPlaceOpensMapsSearch repeats the AT_MOST version inline. I'm moving one public static row into the existing TestSupport class, which CallsTest already imports findText and waitUntil from. That is less churn than making a new helper class.

I'm going with the AT_MOST variant, since two of the three call sites already use it. It is also the more realistic wrap-to-content layout. The catch is that CallsTest's rows now sit in a list no taller than its measured height, not a fixed 1600. If a test asks for a position beyond the rows that get laid out, findViewHolderForAdapterPosition can return null. The CallsTest cases should still be rerun to confirm this. TestSupport needs the RecyclerView import, and CallsTest gets a static import. Its View import may now be unused, though its text helper probably still uses View.